The skinning data manager's lookup for skinned drawable resource IDs is being renamed across the app, and this progress-bar view still calls the old name when it loads its completed, incompleted and current-node bitmaps. Until it is brought in line, the view won't compile against the updated data manager. It should keep loading the same three skinned icons as before.

During setup, NodeProgressBar asks AppManager's data manager for a drawable resource ID by skin key ("ic_progress_completed", "ic_progress_incompleted", "ic_alphaegg"). It passes that ID to getResources().getDrawable, casts the result to BitmapDrawable and keeps the bitmap. The lookup is now named getDrawableId, and other screens such as the picture book preview, the dubbing tutorial and the night mode screen are switching to it. So the old getDrawableResId call here probably no longer resolves. My fix is only the method name. The keys, the BitmapDrawable cast and the paint setup stay as they are. I won't redo the bitmap loading in this change, because that would be a separate change in behaviour.

One edge case remains: the cast fails if a skin supplies a non-bitmap drawable for one of these keys. That risk already exists and is out of scope here. A build of the project should confirm the rename. A rendering check should confirm the three icons still appear under the default skin and a custom skin.